The HomeScreen composable has a parameter called `controller2` for the navigation controller used in the expanded (wide-screen) layout. The name gives no hint of its purpose and is easily mixed up with `controller`. Give it a name that clearly marks it as the expanded-layout navigation controller, matching the name the child components already use. Behaviour must stay exactly the same.

HomeScreen takes two optional NavControllers. `controller` drives ordinary navigation to `routeToDetail`. `controller2` goes to HomeSlider and VideoGridHorizontal as their `expandedNavController` argument. It is also used in the two item click handlers: when `wsc?.widthSizeClass` is `WindowWidthSizeClass.Expanded`, those handlers navigate it to `routeToExpandedDetail(video)`. So it is plainly the expanded-pane controller, and the children already call it `expandedNavController`. I'll rename the parameter to match, so the name states its role and the call sites read as `expandedNavController = expandedNavController`.

This is a pure rename. The type and nullable default stay the same, and so does the branch on the width size class. I'll update every use in the body: the two child calls and the two onClick branches. The parameter's position doesn't change, so positional callers keep working. Any caller that passes `controller2 =` by name would break, though. Named arguments are common in Compose call sites, so I still need to check the other files for such calls and update them. No new test is needed beyond making sure the project compiles. The existing tests should keep passing.